When the app process is killed and the order-history detail screen or the review screen is restored, the static order lists are empty, and the screen crashes on opening. These screens should close quietly instead, so the user returns to the list behind them, which reloads the orders.

Client_OrderHistory_Choose reads the "position" extra, defaulting to 0, and then fills every field with Client_OrderHistory.order_box_h.get(position). That list is static. After the process dies and Android restores this activity, the list comes back empty, or no longer than position, so the first get throws. The cause is relying on static state that does not survive process death. Rebuilding the order data here would mean repeating the load logic that lives in the history list. It is simpler to check early in onCreate, right after reading position: if position >= order_box_h.size(), call finish() and return before any view is wired up. The list screen underneath then reloads the data.

Client_Otziv has the same weakness with Client_Order.order_box, so it gets the same early guard. A test should fill an order, clear each static list, build each activity with position 0 through Robolectric, and assert isFinishing() rather than a crash.